Tidy up the method in the frame class that walks the selected row and places each item. It reads the closure's procedure into two local variables, but one is never used and the other is used only once. The clutter makes the method harder to read. The behaviour must stay exactly the same.

Right now the method fetches the row into $TempList2 through "select list item". It then copies closureEnv.proc$Fn973 into moduleMethod7 and moduleMethod8. moduleMethod7 is never read. moduleMethod8 only gets passed to runtime.yailForEach, after the Package check on obj3. Both locals are leftover noise. I'll drop them and pass closureEnv.proc$Fn973 straight to yailForEach.

Moving the field read to the return statement is fine. Nothing in between assigns closureEnv.proc$Fn973, and it is set once in the inner frame's constructor. The related inner-frame cleanup also drops a needless temporary there: proc$Fn973 is assigned directly, with the same selector 448 and arity 4097.

Because the same procedure object reaches yailForEach, a test should confirm that placeItem still runs once for each item in the selected row. It should also check that an unbound $TempList2 still raises the "Unbound Variable" error.